When another participant starts or stops sharing a file or screen in a meeting, other attendees' screens don't follow. Today the share state and change events assume the local user started the share. Meeting signalling about someone else's share should record the sharer, switch the main view, and report the change as not self-triggered, so the UI reacts correctly.

Right now ShareManager treats every share change as the local user's. onShareStopped always posts ShareChangedEvent(isFile, true). saveShareFile, whose doc says it handles only my own file share accepted by the server, records fileBean and posts the event with true. Nothing records a screen sharer that arrives through signalling. The MeetingViewModel push handlers for onShareFile, onShareFileQuit and onShareScreen need to drive this same path for remote users. So I give onShareStopped and saveShareFile an isSelfTriggered parameter that defaults to true. Existing callers stay as they are, and the viewmodel passes UserUtils.isCurrentUser(userId).

For screens I add onShareScreen(userId, isSelfTriggered). It stores the sharer through a new set on MeetingCounter's screenBean and posts a non-file ShareChangedEvent. I put this in ShareManager rather than writing counter state straight from the viewmodel, so one place keeps counters and events in step. One edge case: a push can be about my own share, so the flag has to come from comparing the id with the current user and can't be hard-coded to false. Tests should check that a remote file share sets fileBean and the sharer's name, that a screen share sets screenBean, that the main view switches, and that quitting clears it.